The speed-limit size dialog's body cannot render. The part that lays out its two numeric fields side by side, each with its label, plus the "leave empty for unlimited" hint underneath, sits only in the pending, unbuilt portion of SwitchLambda2. So kind 1 is not part of the app. I want kind 1 built alongside kinds 3 and 12, so the dialog shows both editable fields and the hint. Typing must keep updating the two captured states across recompositions. The pending code and its comments should stop listing kind 1 as unbuilt.

In the pending part of SwitchLambda2, case 1 takes the two captured values as the first and second fields, plus a Composer and a flag int. It then emits a row layout node: it creates the node on first insertion and reuses it otherwise, and sets the measure policy, composition locals, key hash and materialized modifier. Inside the row it places two text fields with three-option keyboard settings and a 12-wide spacer between them. After the row comes a small body-style hint text, padded 8 from the top, read from `R.string.leave_empty_for_unlimited`. The node is closed with `composer.end(true)`, and when the flags say nothing changed the whole group is skipped. None of this is compiled, so a size dialog that hands `SwitchLambda2` kind 1 has nothing built to draw.

The pending branch is written against helper names the built file does not use, such as `MutableValue`, `Rows`, `OidMatcher`, `LayoutNodes`, `TextFieldEditor` and `CoordinatorBehavior`. I am moving the case into the built `SwitchLambda2` and expressing the same steps with the real Compose APIs: `MutableState`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, `TextFieldKt`, `TextKt` and `StringResources_androidKt`. I want to keep the constants as they are: the flag words, the padding, the spacer width and the keyboard option values. Changing them would alter how the Compose runtime tracks this group. I prefer moving the branch over writing a fresh dialog body elsewhere, because the call sites already construct kind 1 with these captures.

There is one trap. The pending branch passes `shouldExecute` its arguments as (int, boolean). The real `Composer.shouldExecute` takes the changed-boolean first and the flag int second, so the built version must call it as `(intValue & 3) != 2` followed by `intValue & 1`. Getting this wrong would either fail to compile or, with a coercing wrapper, skip the body at the wrong times.

The remember calls need care too. Slots are read in order, so the first field's `rememberedValue` check must come before the second's. A text-state lambda should be created only when the slot is still empty: kind 9 for the first field and kind 10 for the second. The applier check must stay in front of `startReusableNode`, because a missing applier has to end composition with the invalid-applier exception and not leave a half-open node. Whatever replaces `TextStateLambda` in the build still needs a look, to confirm that kinds 9 and 10 exist there and write into the given state. The two labels currently come from `AutorenewIconCache`. I need to find their built counterparts, and check that the string resource exists in the app's `R`.

Once the case is gone from the pending file, its header comment and the note inside the switch have to list kinds 1, 3 and 12 as built, and the built file's class comment should say the same. The `case 0` branch in the pending file stays where it is, and the comment above the remaining shared-restart cases is unaffected. In the same batch I am also making `ComposeLambdaWrapper` kind 0, the add-torrent dialog's restart, real, so that dialog can recompose through it.

A Compose UI test should open the size dialog and check three things: both fields and the hint are present, typing into each field updates its own state and not the other's, and a forced recomposition keeps the entered text, which shows the remembered lambdas are reused. It is also worth checking that the dialog draws at all on first composition. That confirms the `shouldExecute` argument order, since a reversed condition would skip the body on the very first pass.